When the flow steps back to the root, the dashboard can become visible more than once in quick succession. Each showing kicks off its own provider refresh, so several counts run at once and pile up. The dashboard should still refresh every time it is shown again, but only one refresh should be queued or running at any moment.

Today DashboardScreen has a hierarchy listener that reacts to SHOWING_CHANGED while the panel is showing. Once shown is set, every such event calls SwingUtilities.invokeLater, which hands a NavigationWorker to SwingWorkerExecutor. The worker's done() then calls super.done() and setInitializationDataOnScreen(null). Nothing prevents overlap. If the step back to the root shows the dashboard two or more times before the first worker finishes, each showing queues its own worker, and the providers get counted repeatedly and concurrently.

I'll add a refreshing field next to shown. The listener only schedules when shown && !refreshing, and it sets the flag before calling invokeLater. done() clears the flag, and I'll clear it first so a later failure in super.done() or setInitializationDataOnScreen can't leave it stuck. The listener and done() both run on the EDT, so a plain boolean should be enough without extra synchronisation. I'd rather guard than cancel the running worker and restart it, because a refresh that is already running produces the same counts. One edge case: a showing that arrives mid-refresh is dropped, not re-queued, which is acceptable since the in-flight refresh covers it. A test should show the dashboard repeatedly before done() runs and check that only one worker executes, then that the next showing after done() refreshes again.